Elements in the kit have no single way to be both focusable and touch-aware. Screens need a shared touch state that reads Touched while a finger or pointer is down, Focused while the element holds focus, and Idle otherwise, so that visuals can react the same way on D-pad and touch devices. Watching the press must not stop inner clickables from receiving it.

This file already has modifiers built on `composed`, such as `onPreDpadEvent` and focus-change helpers, but none of them combine focus with pointer presses into a `TouchState`. I am adding an extension that takes a `MutableState<TouchState>` and a lambda that supplies a `FocusRequester`. I take a lambda rather than a requester so the caller can create it lazily, and I `remember` the requester keyed on the lambda. I chain focusRequester, onFocusChanged and then focusable. Order matters: the requester and the focus listener have to sit before `focusable()` to observe it. I import the requester modifier under an alias, as is already done for onFocusChanged, so it does not clash with the `focusRequester` parameter inside `composed`.

For presses I use `awaitEachGesture` with `awaitFirstDown(requireUnconsumed = false)` and do not consume anything, so clickables nested inside still get the event. On release or cancel I fall back to Focused or Idle based on a remembered `isFocused` flag. The focus callback must not overwrite Touched while a pointer is down. Otherwise a focus change mid-press would flicker the state.

Tests should pin down several cases: focus gives Focused, and losing it gives Idle. A press gives Touched, then Focused or Idle after up or cancel. A focus change during a press keeps Touched. An inner clickable still fires.